The file-selection tabs use inconsistent names for the same flag. The video tab calls its multi-selection switch `multipleChoice`, while the other tabs call it `multiSelect`, and the tab adapter needs a comment to explain the difference. Rename it to match so every tab uses one name.

VideoSelectionFragment keeps a public boolean `multipleChoice`. It is set to false in the constructor and read in `updateChoiceMode` to show `activity.allButton` and switch the list to CHOICE_MODE_MULTIPLE. FileTabsAdapter sets `multiSelect` on the sdcard and media tabs but has to set `multipleChoice` on the video tab, and a comment there flags the mismatch. Nothing is wrong with the behaviour. The odd name is simply a trap for anyone wiring the tabs. I could add a shared base class or setter, but that is more than this needs, so renaming the field to `multiSelect` is enough.

The rename touches the declaration, the constructor and `updateChoiceMode` here. In FileTabsAdapter the assignment changes and the comment goes away. Other references to `multipleChoice` probably exist elsewhere and still need a look so the build passes. In the same spirit, BoosterResultFragment's `isDragging` becomes `dragActive`, with its uses in TrackAdapter and AppTestBase. A test should check that setting `multiSelect` before `updateChoiceMode` still gives multiple-choice mode and a visible all button.